The quiz editor helpers (topic options, question validation against a TOS blueprint, TOS link mismatch warnings and scroll requests) do not build. They read TOS matrix rows, TOS detail items and their topics through property names those types do not have. They also build a topic option and a scroll request with parameter names the classes do not use. The module needs to compile against the real data types and helper classes, so the admin quiz editor can be put back together. The validation rules, warning texts and fallbacks must stay exactly as they are.

Today the file mixes two naming styles. The validation code walks `selectedTos.matrix` and reads `row.rememberItems`, `row.tosTopicId` and `selectedTos.totalItems`. `topicNameById` reads `topicId` and `topicName`, and `tosLinkMismatchWarnings` reads `linkedQuizId`, `subjectCode` and `assessmentType`. The TOS types it gets from the app DTO package probably mirror the server's JSON keys and expose snake_case properties: `remember_items` through `create_items`, `tos_topic_id`, `total_items`, `topic_id`, `topic_name`, `linked_quiz_id`, `subject_code`, `assessment_type`. None of the camelCase accesses resolve, so every function in the file that touches a TOS fails to compile. I should confirm each name against the DTO declarations before editing.

The same mismatch shows up with the editor's own small classes, the other way round. `buildTopicOptions` passes `topic_name =` to `QuizEditorTopicOption`, whose property is `name`. `nextScrollRequest` reads `previous?.requestId` on `QuizEditorScrollRequest`, whose counter is `serial`. The input topic objects really do carry `topic_name` and `topic_id`, so only the named argument is wrong there.

I could make the DTOs camelCase with serialized-name annotations, or add camelCase extension properties. I'd rather not do either. The DTOs are shared: other screens and the repository code probably already use the snake_case names. Renaming them would spread the change far beyond this file and risk breaking JSON mapping. Extension aliases would leave two names for every field. The smallest correct fix is to make this file call things by the names they already have. Other helpers in the admin package are being brought into line with their real types in the same way, for example the linked-draft decision now takes `message` rather than `reason`.

Behaviour has to come through untouched. The negative-count check still filters `it.second < 0` and reports each bad cell with its label and the topic name. The matrix total still sums all six levels including negatives, as the comment says, and compares with `!=` against the TOS total. The allocation map is still keyed by topic id and level. `topicNameById` still falls back to "Topic $topicId". The link warning still fires only when `linkedQuizId > 0`, the TOS link is non-null, and the two differ. Subject and type still compare trimmed and case-insensitively, and are skipped when the assessment's value is blank. The scroll serial still starts from 0 when there is no previous request, so the first request gets 1 and repeat requests for the same index stay distinct.

I'm only renaming accessors, so I have to be sure each new name points at the same field. Swapping `apply_items` with `analyze_items`, or reading a similarly named topic field, would compile and quietly change the results. I'll keep the six levels in their existing order in all three places they appear: the negative check, the sum and the allocation triples.

Tests should pin the observable behaviour. In `validateQuizQuestions`, a matrix with a negative cell should yield the negative-count message naming the right topic. A matrix whose sum differs from the TOS total should report both numbers. `tosLinkMismatchWarnings` needs cases for a different linked quiz, a null link, and subject or type differing only in case or whitespace. `nextScrollRequest` should return serial 1 from null and then increase by one each call. `buildTopicOptions` should give a blank topic name the "Topic N" fallback in `name`.